The set-pay-password screen in this activity does not work as it stands. The two password fields and the OK button are annotated for view binding without any view ids, so nothing ties them to the layout. The validation messages also go through a dialog helper that the shared base activity apparently no longer offers. I want the screen to bind its fields and button again and show its validation and server messages through the current helper, the same way the other password screens do.

Right now `mPwd1Et` and `mPwd2Et` carry a bare `@BindView`, and `onOkClick` carries a bare `@OnClick`. The binder has no ids to look up, so the fields would never bind and the click would never fire. The layout ids are probably `et_password_1`, `et_password_2` and `bt_ok`. The password ones match the sibling find-password activities, and I still need to confirm `bt_ok` against this screen's layout. Every message also goes through `showMessageDialog`. Those siblings are moving to `showMessage`, so the base activity probably exposes that helper now, and this file has to follow or it won't compile. I'll switch the call sites directly rather than keep a local wrapper, so all the screens share one path.

The validation logic itself stays as it is. Only pwd1 is trimmed, and the empty check and `FormatUtil.isValidPassword` both run on the trimmed value. pwd2 is compared untrimmed, so trailing spaces in the second field still cause a mismatch. On a non-success response the server message is shown, and `recheckUserInfo` still runs when `checkUserInfo` is non-null. `getString(R.string.password_format_prompt)` already passes a string, so it needs no resource-id variant. A test should check that tapping OK with an empty first field, with a badly formatted password and with differing entries each shows its message and sends no request.